The restaurant switch fragment no longer builds against the current restaurant-detail APIs it depends on. The view model's LiveData now hands observers nullable values. Several helpers take differently named parameters. The parcelable-property delegate takes one type argument instead of two. The double magic tab view expects mutable lists. The fragment has to compile again and keep its behaviour: switching shipping types, redrawing tabs, updating pickup distances, expanding the scroll view, filling in the bulk sn, and deciding when to show brand recommendations. A null emission should be ignored rather than crash the page.

Right now the fragment treats every observed value as non-null. It passes `it` straight into `changeShippingType`, `updateMagicTabByDistance` and `setExpand`. It reads `it.second` and `it.bulk?.sn` directly. It assigns the pair's list into `module?.supportShippingTypes` unchanged. Now that the view model's getters yield nullable types, and lists that may hold null elements, none of these calls typecheck. The fragment also reads `updateAttributeBeanObserver` as a property, but that is now reached through `getUpdateAttributeBeanObserver()`. `IntentParcelableProperty` now wants only the module type, not the fragment type as well.

For the nullable emissions, I want one rule across all the observers: if there is nothing to act on, return from the observe lambda early. For the pair that drives the tab redraw, I bind `it` to a local and bail on null. I then filter nulls out of the shipping type list before storing it in the module. The existing comment says the list must be copied into the module before `updateMagicTabView` runs, because `isDoubleMagicTabView` reads the count from there, so I keep that order. I rebuild the pair with a non-null, null-free list (empty when absent) so `updateMagicTabView` keeps its non-null signature. The distance list is handled the same way. For `setExpand` I use `it == true`, so a null emission counts as not expanded instead of being dropped. For the bulk sn I only need a safe call. The existing "fill only if empty" check stays.

I could widen the downstream functions to accept nullable input and push the checks inward. That would spread null handling through code that currently has clean non-null contracts. Normalising at the observer boundary keeps the non-null signatures of `changeShippingType`, `updateMagicTabView` and `updateMagicTabByDistance` unchanged.

Several call sites only need renamed arguments. `sendSentryMetrics` now calls its first parameter `msg`. `GroupPurchaseFragment.newInstance` takes `rId`. `isShowBrandRecommend` now names its parameters `currentShippingType`, `isFromAgainOrder` and `supportShippingTypes`. That last one needs care: because these are named arguments, a wrong mapping could still compile. So I check that `newShippingType` goes to the current type, `isFromAgainOrder` to the again-order flag, and the module's list to the supported types. The double tab view's `smoothToIndex`, `updateViewWithData` and `updatePickUpDistance` now want mutable lists, so I pass a `toMutableList()` copy of each list, which for `smoothToIndex` means a copy instead of the module's list. That also stops the view from holding a reference it could change behind the module's back.

Edge cases to keep in mind. A null pair now skips the redraw entirely, so the module keeps its previous supported types. Null entries inside the list are silently dropped, which could shift tab indices if the backend ever sends them. `filterNotNull` runs twice on the same list; that is harmless, though I may compute it once. The matching activity and review fragment changes follow the same pattern. Other users of these view model getters probably need the same treatment and still need a look.

A test should emit null on each observed LiveData and check that there is no crash and no call downstream. The one exception is expand, which should collapse. It should check that a list containing nulls ends up null-free in `module.supportShippingTypes` before the tab redraw. It should also confirm that the brand recommendation decision gets the current shipping type and again-order flag in the right slots.